In the antimicrobial control screen, when the admission being loaded has no infection events, its medication list and medication selection still hold whatever the previously loaded admission left behind. The screen can then show or act on stale medications. Loading an admission with no events should leave both empty.

Today loadInfectionEvents replaces infectionEvents with a fresh map on every call, but it fills medicationItems and selectedMedicationIds only when at least one event exists. The doc comment even says that with no events those two keep their earlier contents. So after moving from an admission that had events to one with none, the old medications and selected IDs survive, which is wrong for the new admission. I'll reset both to new empty ArrayLists at the start of the method, alongside the map reset, and update the comment to say they are left empty when there are no events.

The medication-loading branch probably assigns or appends to these fields. If it appends, the reset also stops entries from piling up across reloads, but I still need to check that code path. A test should load an admission with events, then one without, and assert both collections are empty. It should also check that an admission with events still gets its medications.